The routing helper and the webview builder each expose several methods that only forward to another method, such as `e()`, `a(...)`, `p(...)` and `prepareDir` in ActivityRouter. Callers mix the two names for the same thing, which makes the API confusing and hard to search. Each operation should have one name, with no change in behaviour.

In ActivityRouter, `e()` returns `ClickUtil.isFastClick()`, and so does the method just above it. `a(Context, float)` duplicates `dp2px`, `p(Context)` duplicates `getScreenWidth`, `prepareDir` duplicates `processDirectory`, and `a(Context, String, boolean)` duplicates `jump`, since both call `open`. The single-letter names are unclear and add nothing. I am keeping the descriptive method in each pair and deleting the alias. This leaves behaviour the same for any caller that switches over. Marking the aliases deprecated would leave the muddle in place, and these look like app-internal helpers, so outright removal seems fine. WebviewBuilder gets the same treatment, for example `setConfig` in favour of `setDebug` and `addJsInterface` in favour of `addJavascriptInterface`.

The main risk is callers still using the removed names. The Kotlin and Java sites I know of in JsCommentListView, SystemPostActivity and SystemWebviewActivity have to be switched to the kept names. I still need to search the whole project, including reflection or other modules, for `a(`, `e()`, `p(` and `prepareDir` on ActivityRouter. The overloaded `a` is easy to miss. A clean compile is the real check. Beyond that, a test only needs to show that the kept methods still forward as before.